The meeting request classes, starting with the meeting-transfer request, talk to the HTTP client and event bus through single-letter names: a base class `d`, methods `a(...)` and `c(...)`. Nobody can tell which callback is the failure path and which is success, or what the params call does. These classes should use the libraries' readable public names so the code can be maintained and reviewed.

Today `TransMeetingRequest` builds a draft JSON object and passes it through `params.a(...)`. Its inner `TransMeetingCallback` extends `com.kymjs.rxvolley.a.d` and overrides two methods both called `a`. Only the signatures tell them apart: `(int, String)` is the error path and `(byte[])` is the response body. Events go out through `EventBus.a().c(eve)`. The behaviour is fine. The problem is that none of these names says what it does, and the same pattern is repeated across the other meeting requests.

I'll use rxvolley's `HttpCallback`, with `onFailure` and `onSuccessInAsync`, plus `params.putJsonParams` and `EventBus.getDefault().post`. I'm not renaming things locally or wrapping them; that would keep the two-`a` overload ambiguity. The sibling requests must change the same way in one pass so they build against the same library API: cancel meeting, cancel cycle, cancel draft, create draft and update recorder. Where a callback calls `super.a(...)`, as in CancelDraftRequest, it has to become `super.onFailure(...)`. The behaviour must stay as it is: "0" for an empty meetingRoomId, `success = false` on failure, and the event posted from `finally`. It is probably worth checking that `onSuccessInAsync` runs on the same thread the old byte-array callback did. A test should confirm that a failure and a success each post exactly one `DraftTransferEvent` with the right `success` value.